Dialog code across the project is cluttered with casts that the types already guarantee. Examples are casting list-model elements to ISpssVariable, and casting getBoolean/getString/getArray results and list models. I want these redundant casts cleaned out so the code reads clearly and compiler warnings go away, with no change in behaviour.

In the add-variables dialog, indexOfVariableExist casts each element from list.getModel().getElementAt(i) to ISpssVariable before calling getName(). The key-variable check does the same before passing each element of mVariablesTab.mKeyVarList's model to isTwoVarHasSameType. The list model is probably typed now, since the other dialogs also drop the same casts on getElementAt and on getModel() returning VarListModel. That would make these casts redundant. Removing them only changes how the source reads. It does not change what runs, because the static types are the same.

This is one step in a wider cleanup. OlapCubesDlg, ReportUtils and ReportSummariesInColumnsDlg get the same treatment, and so do other files. I still need to confirm that the VariableList model's element type is ISpssVariable, or a subtype of it, so the code still compiles without the cast. No new tests are needed. The existing behaviour should be unchanged: indexOfVariableExist matches names and handles the "->" dataset-prefix split the same way, and the same-type warning appears just as it did before.